The static field called keyTimer in the game canvas has nothing to do with keys or timing. It holds the direction derived from the dog animator's frame that is passed to activeSprite2.moveTo. The misleading name makes the throw logic hard to follow. It should be renamed to say what it actually stores.

When the dog's throw is handled, keyTimer takes the value 16 minus an offset derived from dogAnimator.frame. Frame 0 maps to 15 and any other frame to frame minus 1. The result is then multiplied by 16, so frame 0 gives 16, frame 1 gives 256 and frame 5 gives 192. That value goes straight into activeSprite2.moveTo as its second argument, beside progressPercent and the constant 5120. It is a direction scaled from the animation frame, so I am renaming it throwAngle. The frame math, the state 11/26 check and the reset of progressPercent to -1 are not changed.

This is a pure rename with no change in behaviour. I considered making it a local variable, but I am keeping it a static field because other code may read it, and that still needs a check. No other code file changes, so I need to confirm nothing else refers to keyTimer. Since behaviour does not change, a test only needs to pin down that moveTo still receives the same values for each frame.